The BaseActivity subclasses override lifecycle hooks under names that differ from the base class's current ones: setupContent, getPermissions and getLayoutResId. This WelcomeActivity has to use the matching names so its overrides are actually recognized and it compiles alongside the other activities being aligned.

Right now WelcomeActivity overrides three BaseActivity hooks. setupContent() applies fullscreen and status-bar styling. getPermissions() returns a two-element string array. getLayoutResId() returns R.layout.activity_welcome. The base class's hook names are probably being settled as initViews, listenEvents and getLayoutId, since other activities move to those same names, and onEvent and loadInitialData also show up there. Any @Override left on an old name will fail to compile, so I only rename the three methods and keep their bodies the same. I notice that getPermissions is really an event-key list, so listenEvents describes it better than a permissions name.

I am not adding compatibility aliases. Keeping the old names would leave two entry points, and the base would then call only one of them. This initViews takes no arguments, unlike other activities that take a Bundle. I still need to check that this matches the base signature. A test should show that the welcome layout inflates and that the two event keys are still registered.